When the news list screen is opened from a deep link, two things go wrong. The list refresh that follows tab selection can fire before the tab view is ready. Open type "3" links that carry a URL with a host open without the trusted-domain check. Both should behave correctly.

In the branch that handles a selected tab, the code currently calls refreshNewsList(false) straight after working out the selection. The tab view may not have finished laying out or applying that selection yet, so the refresh can run against stale state. Posting the call through mTabNewsView.post defers it until the view's message queue handles it, which keeps it tied to the view that owns the tabs. A fixed delay would be more fragile. A test should check that the refresh runs once, after the tab is selected.

For open types "3" and "4", only "4" currently goes through verifyHostTrustList. A type "3" link carrying a full URL with a host skips the check. I widen the condition so any URL where ActivityHelper.getHost returns a non-empty host must pass the trust list. Hostless values, such as relative paths, keep their current type "3" behaviour. Tests should cover a type "3" link with an untrusted host being rejected, the same link with a trusted host passing, and a hostless type "3" value still opening.